The VPN code does not build. Several small helper classes that run deferred work for the connector point at connector members that either do not exist under those names or are private, and some of their imports do not resolve at all. I want these helpers to call the real split-tunnel and traffic-counter logic, with no change in behaviour. The per-line handling of /proc/net/dev should also be reachable from outside the enclosing object, so the dispatchers can use it and tests can pin it down. Tunnel byte counts and excluded-app lists feed the status UI, so they must stay correct.

Today `excludedAppsFromPauseLists` and `excludedAppsFromJson` in `VpnConnector` are private. Both just forward to `RuSplitTunnel.excludedPackages`, the first after reading the optional "pause_lists" object from the config held in a `Ref.ObjectRef`. The task class that dispatches on `kind` calls `collectAppsFromJson` and `collectApps`, names that probably match nothing, so it cannot compile. The fix there is to point it at the real functions and open them to `internal`. I prefer that to adding new public wrappers with the old names, because wrappers would only duplicate one-line forwards. The same need probably explains why `ruPackageSet` and the `defaultLookup` fields in `BypassHosts` and `PauseHoles` lose their `private` modifier.

`readTunCounters` keeps its running totals in local `var`s captured by a `forEachLine` lambda, so no caller can reach the per-line step. The string invoker hands a line plus a `LongRef`, a `LongRef` and a `BooleanRef` to a handler chosen by `mode`, so the step has to exist as a function over those ref types. I will keep the totals in `Ref.LongRef`/`Ref.BooleanRef`, move the body into an `internal` per-line function, and leave `readTunCounters` as a loop plus the final `seen` check. `TunnelTraffic.readTun` has the same duplicated logic and gets the same split, so the invoker's two modes each have a target.

The behaviour must stay exactly as it is. Only interfaces whose name, taken before the first ':', starts with "tun" or "ppp" count. Fewer than ten whitespace-separated fields means the line is skipped. Field 0 adds to RX and field 8 to TX, and an unparsable number adds 0 but still sets the seen flag. The new function takes `String?`, because an invoker may pass a null argument, so a null line has to be a no-op rather than a crash.

Tests should check the following. A `tun0` line with ten or more fields adds its fields 0 and 8 and sets the flag. `eth0` and `lo` lines change nothing. A short tun line changes nothing. A null line changes nothing. Two tun/ppp lines sum their counts. A garbage number adds 0 while the flag still becomes true. With no matching line, `readTunCounters` returns null.